The level reader builds its fixed-size multi-dimensional arrays through reflection, using java.lang.reflect.Array with casts. This is hard to read, untyped until runtime and needlessly indirect. The arrays for the map design, allowed player areas, unit routes and stronghold info should be created as plain typed Java arrays, with the same dimensions and behaviour as before.

Right now LevelReader calls Array.newInstance with an int[] of dimensions for mapDesign, playerAllowedAreas, unitRoutes and strongholdInfo, then casts the result to byte[][], boolean[][][][], Route[][] and short[][][]. All the dimensions (rows, columns, teams, players, routesPerTeam, and the constant 2) are plain ints that are known when the arrays are built. So reflection buys nothing. Java's multi-dimensional array creation expressions give the same zero-initialised, fully allocated arrays, and the compiler checks the types. A wrong cast would otherwise only fail at runtime.

The rewrite keeps every dimension in the same order, so the contents and defaults stay the same. Elements of Route[][] are null in both forms. The comment says routesPerTeam is reused as scratch later. That matters only because unitRoutes must be sized before that reuse, and it stays where it is. Once the calls are gone the java.lang.reflect.Array import has no use and goes. MiniMap's tilePaints uses the same pattern and can be simplified the same way. A test should check that a loaded level still has arrays with the expected lengths in each dimension.